The address screens of the dashboard get too little from the server. A saved work address should come back with its second street line, a HOME post code should pass the address check, and the list should put the home address first with its neighbourhood.

The dashboard test already saves a work address and reads back its type COMPANY, its townShip and its houseNumber, so those fields survive a round trip. What it does not pin down is street2, the answer of PUT /api/v1/address/check, or the order and subLocality of the list from GET /api/v1/address. The app's home screen shows the first address in that list, so if home is not first, or has no subLocality, the card is wrong even when every field is stored. The server code behind these three points probably still needs work, and I need to check it.

The test should assert on the real fields rather than on whole objects. That means street2 on the work entry, hasError being false for a HOME entry with post code 1477893751, and HOME with subLocality "شهرک غرب" at index 0 after the work address has been added. The last point matters most, because a newly added address must not push home out of first place.